A returning guest player cannot sign in when the device has no network at all. With the server unreachable, guest login already falls back to the cached guest account. With no active network, it should return the same cached guest uid instead of failing.

Today LoginCacheHelper.getLoginCache returns the cached login of a type only when the stored "id" equals the uniqueId it is given, with a null uniqueId treated as "". With no network, the uniqueId reaching it is empty, probably because the account can't be resolved offline. A cache saved under a real id then never matches, so the guest fallback gets null and login fails. An unreachable server alone doesn't hit this, which is why the existing LoginTest step passes. My fix is to apply the account check only when a non-empty uniqueId is known; when it is null or empty, the type's cache is returned. Dropping the id check entirely would be simpler, but it would hand one account's cache to another whenever the id is known, so I keep the guard for that case.

In LoginTest I extend the offline step. After the server-unreachable guest login, I take the ConnectivityManager from the game. I save its active NetworkInfo and set it to null through the Robolectric shadow. Then I log in as guest again and assert the same guest uid. I restore the saved network before the server address is reset, so the maintenance checks that follow still see a network.